Several things in the audio player screen misbehave. Rotating or otherwise recreating the screen replays the track that was originally requested, even after that request has been used. Leaving the screen while the service connection is still being set up leaves that connection and the blinking indicator running. When a track has no title or URI, the "listening to" text shows the bare template with nothing in it instead of the track's name. Opening info for a bundled track before the playlist loads crashes. Each of these should behave sensibly.

The requested track index, autoPlayTrack, is read from the launching intent's "AutoPlayTrack" extra every time the activity is created. The comment says the index is consumed once, by refreshPlaylistView or by onServiceConnected. But the intent survives recreation, so after a rotation the same extra is read again and the track auto-plays a second time. I will write autoPlayTrack into the saved state next to the other saved fields. On creation I will read it from savedInstanceState when there is one, and from the intent only on a fresh start. Both sources keep -1 as the default. If the index was already consumed before the save, the saved value should be the consumed state and not the original request. I need to check that consumption really does reset the field to -1.

The stop path unbinds only when audioServiceBound is true. Its own comment says audioServiceBinding is reset together with the bound flag. If the screen stops after bindService was called but before onServiceConnected runs, only audioServiceBinding is set. The connection is never released, and the next onStart may see stale state. I will unbind when either flag is set and clear both flags. I will also call stopBlink there so the blinking indicator does not keep running while the screen is stopped. I should confirm that stopBlink can be called when nothing is blinking.

formatListeningTo always wraps its result in the listening_to string, even when the name it built is empty. The caller checks listeningTo.length() == 0 to fall back to TrackNames.getName, and the comment there admits the check sees the formatted text, so the fallback can never run. Hard-coding a fallback inside formatListeningTo would be one option, but the caller already has the fallback logic and the pending index it needs. So I will make formatListeningTo return "" when the built name is empty and format only non-empty names. Other callers of formatListeningTo probably need a look, because they now get "" for a null item or empty URI, where they used to get the bare template. I will update the Javadoc and the caller's comment to match.

The asset-info branch reads playlist.folder directly, and a comment asserts that playlist must be non-null there. That assumption does not hold if track info is requested before the playlist exists, for example when it is restored from pendingTrackItem. I will treat a null playlist like a null or empty folder, so the uri is used alone. Any IOException from openFd still goes through the existing catch.

Tests should cover four cases. First, recreating the activity after the auto-play index is consumed must not start playback again, while a fresh launch with the extra still does. Second, stopping during a pending bind must unbind exactly once and clear both flags, and the following onStart must bind again. Third, an item with an empty title and URI must show the listening_to text built from the track name. Fourth, asset track info with no playlist must open the file by its uri alone.